The WebView configuration helper keeps the last configured WebView and its Context alive after the screen that owns them has been closed. The helper is probably shared across screens, so every closed page can stay in memory until another page replaces it. The helper should stop keeping a closed screen alive, while the WebView setup and the H5 "go" handler registration keep working as they do now.

Right now `WebViewConfig` stores the `NestedScrollWebView` and the `Context` passed to `initConfig` in `lateinit` fields with strong references. The class has a companion object, so it is probably used as a shared instance. If so, those fields keep the last screen's view and activity context reachable after that screen is gone. I plan to hold both fields as `WeakReference`s and wrap the arguments in `initConfig`. The settings block there uses the parameter directly, so it is unaffected. `registerH5Method` needs real objects to build `GoHandler3` and to reach `registedHandler`. I read them out with `get()!!` into locals that shadow the fields. That is fine as long as it only runs while `initConfig`'s caller still holds the view and context. The "go" lambda still captures them strongly, but the view itself owns that handler, so it only lives as long as the view does.

The edge case is any path that calls `registerH5Method`, or reads the fields, after the screen has been collected. That would now throw at the `!!`. I still need to check the rest of the file for other uses of `mWebView` and `mContext` and null-handle them there. A test should confirm two things. First, a finished screen's WebView and Context are collectable after GC. Second, the "go" handler still registers and fires on a live view.